The game screen, menu screen and word-list loading carry leftover temporaries and repeated view lookups that do nothing useful and make the code harder to follow. Tidy these spots so the code reads plainly, while letter shuffling, score display and high-score saving behave exactly as they do today.

When letters are drawn from solutionCharArray, the picked entry goes into flag, is added to letters, and then flag is reassigned to "".concat(flag). That yields an equal string that nothing reads, so I can add solutionCharArray.get(currLetter) straight to letters before removing it. If flag has no other use in the method, its declaration should go too, which I still need to check. The score updater calls findViewById(R.id.score) on every change even though a scoreLabel reference is available. I need to confirm that scoreLabel is assigned before the first score change, or the call will fail on a null. The highScoreStr local only feeds setText once, so I can inline it.

The same tidy-up applies elsewhere. MenuActivity's resume path shadows its highScoreLabel field with a fresh lookup. Utils builds a temp array from words and never uses it before setWordList. A test should check three things: the drawn letters still contain every solution character exactly once, the score label shows the running score after each change, and a new high score updates the label and is written under "highScore".